The shopping-platform logos drawn at the start of product titles in the Suning list, and in other product lists, do not line up vertically with the title text. Every list should show the logo centred on the first line of the title, consistently.

In the Suning adapter, each title is prefixed with four spaces. A `CenterImageSpan` from `app.ui.emoji`, built from `R.mipmap.img_suninglogo`, replaces the first character. The same emoji-package span draws the Taobao, Tmall, JD, PDD, VIP and Douyin icons in `CommodityAdapter`, `TaoBaoAdapter`, the PDD adapters and `WphActivity`. That span was probably written for inline emoji, and its vertical placement does not suit these larger logos next to title text. I'd rather not retune it in place, because emoji rendering probably still depends on it. Instead, I'll point every title site at a separate `VerticalImageSpan` in `cn.landanor.mobile.views.picture`, which keeps the same `(context, resId)` constructor.

The swap has to happen everywhere at once so the lists stay consistent. The spacing stays as it is: four, three or two leading spaces, with the span still covering only index 0. A test should check that the logo is vertically centred on the first line at different text sizes and when the title wraps.